The response parsers name their loop-local JSON values with numbered placeholders like jObj1, jObj2 and jArr1. These names say nothing about what the value holds, so the mapping code is hard to read and review. Rename them to describe their role, with parsing behaviour left exactly as it is.

In InviteParser, each element of the array is read with getJSONObject into a variable called jObj1, and the RankItem fields are filled from it with optString, optLong and optInt. The comment already says getJSONObject throws on a non-object entry. That matters because I must not switch it to optJSONObject while renaming, as that would change failure behaviour. The other parsers use optJSONObject, and I leave that as it is too. The whole job is a rename: the per-element object becomes entry. In sibling files, a nested "result" object becomes result and an inner array becomes group.

I am picking role names over a generic helper because the field mappings differ per parser, and the odd key-to-field pairings such as "createTime" into nickname must stay as they are. Every use in the loop body has to change in the same step, or the code will not compile. Tests should confirm the parsed item fields and the count index are the same before and after.